The fullscreen movie player binding base sits on an intermediate base class and exposes a lifecycle-owner method under the unclear name o with an unclear owner type, instead of the standard data-binding API. It should extend the library's binding class directly and use the standard member names, so the binding works with the data-binding runtime and stays readable.

Today PlayerFullscreenBindingBase extends GeneratedBinding. Its only lifecycle hook is o(r_2 owner), which calls super.setLifecycleOwner. The concrete PlayerFullscreenBinding overrides the pass methods under the short names d, g, i and l, and it calls the nested controls through e, g, i and o wrappers on PlayerControlsBinding. I want this base to extend ViewDataBinding itself. The subclass can then override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and callers use setLifecycleOwner directly. That makes the o forwarder redundant, so it goes. ViewDataBinding requires setVariable, and this layout's base declares no bindable variables, so it returns false for any id.

I am doing the same thing to PlayerControllerBindingBase. The wrappers on PlayerControlsBinding go away, and its field j becomes containingBinding. The constructors take DataBindingComponent. A test should check that setVariable returns false, and that invalidateAll and hasPendingBindings on the fullscreen binding reach the controls binding. Whether setLifecycleOwner still reaches the nested controls after o is gone still needs a look.